When a user taps the add-faces button in the trusted people screen without storage permission, the system asks for it. If they grant it, nothing happens and they have to tap again. Granting should go straight into the add-faces screen.

Today TrustedPeopleActivityPermissionsDispatcher.checkAddFacesPermission runs startAddFaces at once only when the permission is already held. Otherwise it asks the system with request code 16 and stops there, and its doc comment says so. TrustedPeopleActivity never overrides onRequestPermissionsResult, so the user's grant is never routed back to startAddFaces. The fix is to give the dispatcher an onRequestPermissionsResult that checks for REQUEST_ADDFACES and verifies the grant results. The activity overrides onRequestPermissionsResult, calls super, then hands off to the dispatcher. That keeps the permission logic in the dispatcher instead of spreading it into the activity. A denial, or a result for some other request code, should do nothing, which matches today's behaviour. The doc comment also needs updating.

The test I have in mind opens the trusted people screen and taps add_faces. It takes the last permission request and drops the system prompt activity. Then it grants the permissions on the app shadow, delivers the result with PERMISSION_GRANTED, and expects AddFacesActivity to open next.